The login dialog's listeners for the server combo, the login button and the cancel button are written as lambdas. The login UI needs to compile under a Java source level that has no lambdas, so this dialog should build there too. The three controls must keep behaving exactly as they do now.

Right now `UserLoginDlg` wires three listeners as lambdas. The `serverCombo` listener calls `serverSelected()`. The `loginButton` listener calls `loginPerformed()`. The `cancelButton` listener calls `loginMgr.exit()`. These are probably the only lambdas left in this class that block compilation at the older source level. I will rewrite each one as an anonymous `ActionListener` whose `actionPerformed(ActionEvent)` makes the same single call. That means importing `java.awt.event.ActionEvent` and `java.awt.event.ActionListener` next to the existing `WindowAdapter` and `WindowEvent` imports.

The window close handling already uses an anonymous `WindowAdapter`, so the new listeners follow the style the class already uses. A shared named handler that switches on the event source would also work, but it would change the structure for no gain. The default button, `DO_NOTHING_ON_CLOSE` and the window listener stay as they are. The same conversion is needed in the other login UI dialogs and in `LoginDelayMgr`, including its `this::release` method reference. A test should check that selecting a server, clicking Login and clicking Cancel each still trigger their original action.